The Robolectric tests repeat the same setup boilerplate across several test classes. Each one creates the "work" category by hand, builds TimersListInfo objects field by field, and in some cases keeps its own private copy of the same view-search helper. When fixture setup changes, every copy has to be edited, and the tests are hard to read. The setup should live in one shared place, and the tests' behaviour should stay exactly the same.

Right now AddTimerTest, NotificationTest, WidgetTest, StartTest and OptionsTest each build a CategoryListInfo with id -1 and name "work". Each saves it through SaveCategory and reads the id back from Get_All_Categories().get(0). The timer-building tests then set id -1, title, time, category and icon one at a time. NotificationTest and WidgetTest also each have an identical private find(View, String) that walks the hierarchy and returns the first TextView whose text matches. AddTimerTest already serves as the shared helper holder, since the others statically import idle, shows and screen from it. I'll put the helpers there too. AddTimerTest gets a package-visible static find, and shows becomes a thin wrapper that returns find(...) != null. It also gets saveWork(DatabaseUtils), which returns the new category id, and timer(title, time, category_id, icon), which returns an unsaved TimersListInfo with id -1.

I'm keeping timer() as a plain builder that doesn't persist anything, because NotificationTest sets timer_flag before saving. Fields outside those five stay with the caller. saveWork's result is only correct on a fresh database, because it assumes the new category is the first row, the same as the inline code did. That holds as long as each test runs on a clean database, which it probably does per Robolectric test. Callers then drop their CategoryListInfo, TimersListInfo and ViewGroup imports where those become unused. Their private find copies go away, replaced by static imports. The existing tests are the check: they should pass unchanged.